When the game screen starts up, the panel layer is only set late in setup, after the sub-screens have been built. Any screen that uses the panel layer while it is being built finds nothing there. The layer should be ready as soon as the overlay stage exists.

In the constructor, `uiStage` and `overlayStage` are created first. Right after that, `LoginScreen`, `TableScreen`, `LobbyScreen` and others are built with `GameScreen.this`. But `panelLayer = overlayStage` is assigned much later, near `registerPanel`, `loginScreen` and `resources`. So if any of those screen constructors reads the panel layer through the game screen, it probably gets null. It might add an actor, or keep a reference that it never refreshes. I still need to check which constructors touch it. The safest fix is to move the assignment to just after `overlayStage` is created. That puts it before any `GameScreen.this` is handed out.

I would rather not make it lazy or pass the stage into each constructor. The field is a plain alias of `overlayStage`, and moving one line covers every caller. Nothing between the two spots reassigns `overlayStage` as far as I can see, so the value stays the same. A test should build the game screen and check that the panel layer is already non-null, and is the overlay stage, while the sub-screens are being constructed.